The poll receiver names the send-result type with a dollar-sign binary name and imports it as its own class. That is not how Java source normally refers to a nested class. The wanted outcome is to use the ordinary nested-class form, consistent with sibling code, so the file reads and compiles cleanly.

In run(), TimeZoneSettingPollRequestReceiver blocks on WearableHost.await over MessageApiImpl.sendMessage$ar$ds. It then casts the awaited value to MessageApiImpl$SendMessageResultImpl and stores it in a local of that type. That type is imported by its dollar-sign name. SendMessageResultImpl is a nested class of MessageApiImpl, so source should probably refer to it as MessageApiImpl.SendMessageResultImpl through the existing MessageApiImpl import. The separate import then goes away. The companion polling service needs the same treatment for its result cast. It also needs it for NodeApi$NodeListener, which becomes NodeApi.NodeListener through a plain NodeApi import.

Behaviour stays the same. The await, the cast target class and the later use of the result do not change, only how the type is spelled. I will not rename or rework other unusual identifiers such as sendMessage$ar$ds, since how they resolve is unclear and outside this need. I should check the remaining files for leftover dollar-sign imports of nested types. A build that compiles these receivers and services is the main check. An existing test that sends a poll and inspects the status would confirm that nothing shifted.